When AMap returns a failed location fix (a non-zero error code), the inspector registration detail screen still takes its latitude and longitude as the current position. The map can then open at a bogus point. Only successful fixes should update the stored position. Until one arrives, the passed-in point should stay.

Right now MyLocationListenner.onLocationChanged only checks that the AMapLocation is non-null before it copies its data. AMap delivers failed fixes as non-null objects with a non-zero getErrorCode(), and their coordinates are probably zeros. One such callback overwrites Lat and Lon. The map button then copies those into geoLat and geoLng and sends them to MapActivity. So a bad fix replaces the good point that came in through the intent.

The simplest guard is to require getErrorCode() == 0 together with the null check, so failed fixes are ignored entirely. I could clamp or validate the coordinates instead, but the error code is the SDK's own signal, and the sibling listeners use this same check. I also want the comment near the MapActivity launch to say "latest good fix". A test should deliver a fix with an error code and confirm Lat and Lon keep their earlier values. It should then deliver a good fix and confirm they update.